The wish and lamp code calls the networking and analytics layers through several old entry points: an old event tracker, the old base-URL getter, and a mix of API-service accessors. The votive wish dialog still uses all three. It should go through the project's current statistics reporter, host URL and single API accessor, like the rest of the wish code. Votive orders and their events must keep working the same way.

When a price is selected, the submit path in VotiveWishDialog reports the price name through EventTracker. It then builds the endpoint from ApiList.Companion.getBaseUrl(), using "/api/wish/votive" when wishType is "incense" and "/api/lamp/votive" otherwise. It fetches getWishOrderInfo from ApiProvider.INSTANCE.getApiService(). Other wish code reaches the same client through different accessors, such as instance.getWishApi(), getService() and getWishApiClient(). I am moving all of them to one shape: StatisticReporter.reportEvent, ApiList.Companion.getHostUrl(), and ApiProvider.Companion.getApiList().

I am not adding a wrapper or leaving aliases. The goal is one way in, so this dialog should use the same calls as WishNetwork, LampSyncHelper, XqlmDataManager and WishGodDetailActivity. The request arguments stay the same: pass id, targetId, price id, wishNote and common params. The early return when selectPrice is null also stays. The Callback handling does not change. WishNetwork still builds INVITE_GOD_URL once when the class loads, so a later host change will not reach it; that is worth keeping in mind. I still need to check the other callers of the old accessors and the old tracker. A test should check three things: the incense and lamp paths build the right URL from the host, the event carries the price name, and nothing is sent when no price is selected.